The recommendation filter view holder no longer builds against the current list adapter and option binder APIs, which blocks the build. I want it to compile again without changing behaviour: range filters still register their binder under RangeFilterOption, other filters under FilterOption, items still come from the binder's options, the shared view pool is still used, and item animations stay off.

Right now the holder builds an OptionBinder without naming its type argument. It relies on the reified call adapter.register<RangeFilterOption>(it), or the FilterOption version, to fix that type. It reads the binder's items through a bindingOptions property and assigns the pool through the recycledViewPool property. These call sites have fallen out of step with the APIs they use. Elsewhere in the project, registration passes a class token, as LensSelectionActivity does with register(RecommendedLensItemViewData::class.java, …). So I switch both branches to register(RangeFilterOption::class.java, it) and register(FilterOption::class.java, it). Once the call no longer carries a reified type, the compiler cannot infer OptionBinder's type argument, so I write OptionBinder<RangeFilterOption> and OptionBinder<FilterOption> explicitly. I also read the items with getBindingOptions() and set the pool with setRecycledViewPool(sharedPool). I could bring back a reified register helper instead, but I would rather have one registration style across the code.

The risky part is keeping each binder's class token matched to the items it supplies. If the range branch registered FilterOption, the adapter would probably find no binder for its items. A test should bind one range filter and one plain filter and check that each shows its options and sends clicks to onFilterItemClicked. It should also check that rebinding with a different filter type replaces the item set cleanly.